On the card ad, the text panel beside the action button sits with far too much space above and below it, so the card looks stretched and the layout looks wrong. The panel's vertical margins should be the intended 27dp, matching the design.

In CardAdView, while building the panel's RelativeLayout.LayoutParams, paddingV already holds DensityUtils.dip2px(context, 27.0f), which is a pixel value. The code then passes paddingV through dip2px a second time for both topMargin and bottomMargin. That treats pixels as dp and scales them again by the screen density. On any screen with density above 1 the margins become far larger than 27dp, and they grow with density. The left margin is converted only once, so only the vertical spacing is wrong.

The fix is to assign paddingV straight to topMargin and bottomMargin. I could instead store 27 as a raw dp number and convert it at each use, but paddingV is clearly meant to hold the converted value, so reusing it keeps one conversion. The rules for vertical centering, left alignment and sitting left of actionContainer stay as they are. It is probably worth checking other places in the class for the same double conversion. A test should confirm that the panel's top and bottom margins equal dip2px(27) at densities above 1.